CameraActivity, like a couple of neighbouring classes, carries needless temporaries and leftover statements that make simple code harder to read. These include a dialog held in a local only to show it, a point stored only to return it, and an unused import. The wanted result is cleaner code with exactly the same behaviour.

In CameraActivity, when the availability code is non-zero, the code asks GoogleApiAvailability.a() for a dialog, stores it in a Dialog local and calls show() on the next line. The local is used once, so I can chain show() onto the call. That leaves the android.app.Dialog import unused in this file, so it goes as well, assuming nothing else in the class still names Dialog, which I still need to check. In the face-point mapping, x and y are computed and then wrapped in a PointF local that is returned straight away, so returning the new PointF directly reads better.

I keep the arithmetic, the request code 9001 and the fact that camera start still proceeds after the dialog exactly as they are. That way behaviour does not change, and no new test is needed. The existing flow should simply compile and behave identically. The same kind of tidy-up applies in CameraSourcePreview's isCameraUsable and in the discarded getLength() call in AdsInitializer.